The bottom-sheet fragments still extend an old sheet dialog class that no longer matches the shared base-view library. BottomContactCallFragment has to move onto the library's generic bottom sheet so it builds against that library's API. Its behaviour and its data-binding layout should stay the same.

BottomContactCallFragment extends the old SheetDialog from the dialog package. It exposes a numbers LiveData for the layout. When it starts, it dismisses itself if contact is null, and shows a logged toast and then dismisses if contact.isEmptyNumber is true. The sibling sheets are being moved to com.redbible.baseview.BaseSheetDialog, which takes a binding type parameter. I'll import it under the alias SheetDialog so the class body barely changes, and parameterize it with ViewDataBinding. A concrete binding type isn't needed because the onBind code probably casts as it does now.

Contact's isEmptyNumber now has to be called as a function, so the null/empty check needs the parentheses. I'll mark numbers @JvmField, as BottomContactSettingFragment and TermsAgreementFragment do with their bound fields, so generated binding code can read it as a plain field. A test should confirm a null contact only dismisses, and an empty-number contact toasts Contacts68 and then dismisses.